The refund list fragment is harder to read than it should be. Its adapter names each refund row `orderDto`, which suggests an order rather than a `RefundStatusDto`. The layout manager's orientation is set with a bare `1`, explained only by a comment. The sibling return-list fragments carry the same habits.

Please make this fragment read plainly. The row variable should be named for what it holds, and the orientation should be stated by name. Nothing on screen or in behaviour should change: same status labels, same click rules, same formatting.

Right now `RefundFragment` builds a `LinearLayoutManager` and calls `setOrientation(1)`. A comment explains that 1 means `LinearLayoutManager.VERTICAL`. The adapter's `convert` callback receives a `RefundStatusDto` but names it `orderDto`. Everything else is sound. A blank `applyState` or any value other than 3 shows 处理中, and 3 shows 已完成. A blank product image hides `iv_prod`. The amount goes through `df`. The click on `ll_agree` opens `RefundDetailActivity` with the refund id only for seller states 1, 2 and 3. The only problem is readability. The number and the misleading name make a reader stop and check, and the comment exists only to make up for the literal.

For the orientation, I could keep the literal and improve the comment, but the constant already exists on the class being configured. Using `LinearLayoutManager.VERTICAL` says the same thing and makes the comment unnecessary, so I drop it. For the variable I rename `orderDto` to `refundDto`. That matches the DTO type and the fragment's purpose, and it lines up with the renames going into `RetrunFragment` and `RetrunAndRefundFragment`. Those two fragments get the same rename, and `RetrunAndRefundFragment` also gets the same orientation fix. I considered a more literal name such as `refundStatusDto`, but `refundDto` is short and consistent across the three fragments, so I prefer it.

The rename has to cover every use inside `convert`, including the two inside the anonymous `OnClickListener`. Those references are why the parameter must stay `final`, and I keep it that way. I also leave the other comments in place. These are the one about a missing `applyState` counting as in progress, the one about the "0.00" pattern, and the one about seller states 1 to 3. They still describe the behaviour correctly. I don't touch the switch's lack of a default branch, the text strings or the layout ids.

This is pure renaming plus swapping a literal for the constant it names. The compiled behaviour should be identical as long as `VERTICAL` is 1, which the existing comment already asserts. The real risk is a missed reference. A stray `orderDto` would fail to compile, so the build itself catches that. I also need to check that nothing else in the fragment or the wider project refers to the parameter by its old name. Being a local parameter, nothing should, but a quick search is cheap.

A test would have to drive the adapter with a few `RefundStatusDto` rows. It should check the following:
- `applyState` 3 shows 已完成, and 1 or null shows 处理中.
- A blank image hides `iv_prod`.
- The amount is formatted with two decimals.
- Clicking `ll_agree` starts `RefundDetailActivity` with the right "id" extra only for seller states 1 to 3, and does nothing for other states.
- The layout manager reports vertical orientation.

Running that before and after should give the same results, which is the whole point of the change.